The face-collection tests only check which screen opens. They never check that the resident's house addresses are actually displayed on the self-collection screen or the person-details screen. If that data stopped showing up, the tests would still pass. I want the tests to catch it.

Right now the flow test clicks `ll_oneself_details`, asserts that the next activity is `CollectOneselfActivity`, and goes straight on to `btn_start_collect`. The deletion test likewise asserts `PeopleDetailsActivity` and then presses `btn_delete`. Neither looks at what the screen renders. A broken binding of the house list, such as an empty adapter or a wrong field, would slip through. The seeded data probably gives this resident the houses 阳光花园1栋1单元101 and 102, and the person shown in details is probably tied to 101.

I'll assert against the `texts(...)` helper rather than looking up specific view ids. That keeps the check about what the user sees, not about layout structure. On the collect screen I'll use `containsAll` rather than an exact list, since the screen also holds labels and button text that shouldn't make the test brittle. On the details screen a single `contains` is enough. Passing the collected texts as the failure message makes a miss readable. I still need to check that `Arrays` is imported in this test file.